When a customer has several sub-accounts and picks one from the account list, switching into another account fails or asks for credentials again. The account objects read after login carry no password, yet the account list logs an account in again by its id using the password stored on that account. Every fetched account should carry the password of the current login, so that switching between accounts works after login, after reading the account list, and after a resync.

Right now `mUsers.fetchAccounts(edge)` is called directly in three places: the main login promise, the path that returns the login data together with its accounts as a Pair, and resync. In resync its result is discarded, and the user store probably keeps the list. Judging by the need, the `UserAccountObject` instances that come back from the edge have an empty password. The account list later logs an account in again by its id with that password, so re-entering a sub-account has nothing to authenticate with.

I'll put the fix in one private helper on `ItvSession`. It calls `mUsers.fetchAccounts(edge)` and then, for each account where `TextUtils.isEmpty(account.getPassword())`, sets the password to `loginData.password`. All three call sites will use it, and resync passes `current.loginData`. I'll only fill empty passwords, so a value the backend or the store already provides is not overwritten. I'm keeping this in the session rather than in `mUsers` because only the session holds the `LoginData`. This assumes the returned list holds the same objects that `mUsers` keeps. If it holds copies, the resync case won't take effect, and that still needs a look. An empty `loginData.password` simply leaves the field empty.

A test should log in as a user with more than one sub-account and pick a profile. It should then switch to another account from the account list, check that the switch succeeds, and repeat the switch after a resync.